The settings screen handlers decide what to do with each handler message by comparing it against the bare numbers 4660 and 12287. Readers can't tell which is the XML reply and which is the network timeout. These codes should be referred to by name, consistently, across the settings screens.

In this handler, `msg.what` equal to 4660 carries a `StructDocument`. The handler only acts on the GetAllDev reply, and a reply without a label is dropped before `equals` is called. A value of 12287 shows the network-timeout toast. The literals give no hint of their meaning, and the same pair is repeated across many settings activities, including the GSM, GPRS, video channel, admin password and zone screens. One mistyped copy would make a screen silently ignore replies or timeouts. I want to use the named constants `MsgDefined.CMD_XML` and `MsgDefined.CMD_TIME_OUT` from `com.database` and import that class. This still needs confirming: they must be compile-time constants equal to 4660 and 12287, so the `switch` compiles and dispatch is unchanged.

I'm renaming only. Converting to a shared base handler would change control flow across screens that differ in detail. For example, some stop the spinner before the label check and this one doesn't. Every screen's handler needs the same substitution. A test should check that a document reply and a timeout still reach the same branches as before.